On the create-squad screen, when the app asks for location permission and the user grants it, nothing happens afterwards. The nearby gym list never loads until the screen is reopened. Granting access should load the gyms straight away. A denial should leave the screen as it is.

When the screen is created, the code reads the device location through getCurrentLatLang. If a network location is available, it takes the latitude and longitude and calls callGetGymListAPi. On a fresh install the permission prompt appears first, and the activity never reacts to the answer, so the location is never read again and the gym list stays empty. I will override onRequestPermissionsResult, call super, and run getCurrentLatLang again when the request code is 1 and the first result is PERMISSION_GRANTED. Request code 1 is probably what this screen passes when it asks, but I should confirm that. I check for an empty grantResults array because it comes back empty when the request is interrupted. On denial the handler does nothing.

The test should deny location at startup, open the screen, then grant the permission and deliver the result with code 1. It then waits for the loading dialog to close and checks that picking a gym works, which shows the gym list was loaded after the grant.